The official-font screen for enterprise documents can crash. Picking a font file from storage that is corrupt or not a real font brings the app down or quietly applies the system default, when it should say the font library is invalid. Choosing a built-in font or tapping the confirm button after the screen's font configuration has been lost (for example after the system recreates the screen) also crashes. Each of these cases should fail gracefully with a short message instead, because users lose their work when the app closes.

When a font comes back from the file picker, the result callback calls Typeface.createFromFile(path) and treats only a null return as invalid. On the Android versions we support, a bad file probably throws a RuntimeException, or on some versions hands back Typeface.DEFAULT instead of null. So a garbage file either kills the app or silently "succeeds" with the system font. I'll wrap the call, map any RuntimeException to null, and treat both null and Typeface.DEFAULT as invalid, showing the existing "无效字库" toast. Catching Exception more broadly isn't needed; the failure modes here are runtime ones. One trade-off: a file that really resolves to the default typeface is also rejected, which I accept.

The other crashes are null dereferences. officialFont and onFontChangeListener are fields that a page hands in, and after process death or fragment recreation they can probably be null. The built-in font branch of the list click and the btnOk handler both call officialFont directly. I'll return early with a toast asking the user to close and reopen. That is more honest than inventing a default font object the page would never receive. onFontChangeListener.onDataChanged is called unguarded in the picker result and the built-in branch, so I'll null-check it there. btnOk already computes touch from the listener, so it only needs the officialFont guard.

Still to check: whether the picker result path assumes officialFont is non-null when it sets the typeface, since it may need the same guard. Tests should cover a non-font file (toast shown, no crash, button label unchanged), a valid font (label updates), and tapping confirm or a built-in font with officialFont null (toast shown, no exception).